The RxJava imports in RefreshObservable, and in the other Rx binding and fragment files, are aliased to opaque names such as l_2, r_2 and a_2. A reader cannot tell that these mean Observable, Observer and MainThreadDisposable without checking the import block. The types should appear under their real names so the code reads plainly and is easier to maintain. Behaviour must not change.

RefreshObservable imports io.reactivex.Observable, Observer and MainThreadDisposable under the aliases l_2, r_2 and a_2. Those aliases then show up in the superclass, in the subscribeActual signature, and in the RefreshListenerDisposable constructor and supertype. It is unclear why the aliases exist. The short names do nothing except hide which type is meant. The same pattern shows up in the scroll observables, the click binding, the refresh and scroll helper functions, and IncidentListFragment. In those files a_2 even refers to different types: MainThreadDisposable in some, CompositeDisposable or RecyclerViewScrollEvent in others. That makes the aliases actively misleading.

I drop the "as" clauses and use the plain names everywhere. I considered keeping aliases but making them descriptive, and rejected it. There are no name clashes in these files that would need an alias at all. This is a pure rename of references. The MainThreadGuard check, the listener logic and the disposal behaviour are left as they are. I still need to search the project for any leftover use of these aliases. No new test is needed, and the current tests and build should pass without changes.